Several feature facades hand back intents that open the web screen, and today we only check that those intents target WebModeActivity, not that they reach the right page of the signed-in patient's record. The medications intent, for example, never tells the web screen which feature to show. The home page and message list access checks also report access as allowed to organizations whose server lacks the web app those features open in. Each facade intent should land on the patient's own page, and those checks should report a missing server update when the web app is unavailable.

Right now WPAPIMedications.makeMedicationsIntent builds a bare Intent for the activity class of SpringboardFeature.MEDICATIONS_LIST and returns it. The only check is that the component class name is WebModeActivity, and a bare intent passes that while carrying nothing about which page to load. The message details and test result details intents are checked the same way: class name only. So a facade could open a blank or wrong web page and nothing would catch it.

The likely cause for medications is that the springboard feature has a modifyIntent step that the facade skips. I'll build the intent the same way, then call SpringboardFeature.MEDICATIONS_LIST.modifyIntent on it before returning it. That reuses the feature's own setup rather than hard-coding extras in the facade. I'd rather do that than add a medications-specific code path, because the springboard already knows how to prepare its web features. It's worth checking whether other facades that open web features skip the same step.

The access side has a related hole. WPAPIHomepage.accessResultForHomepage checks sign-in, then the HOME_PAGE feature on the current organization, then the security point. It never asks whether the web app itself is available, so "pbasic" gets ACCESS_ALLOWED for a page that can't render. WPAPIMessages.accessResultForMessageList has the same gap after isServerSupported. Both checks will also require MyChartWebManager.isWebAppAvailable() and return MISSING_SERVER_UPDATE when it is false. The order stays as the Javadoc describes: authentication first, then server capability, then patient security. The SignInTest expectation for pbasic's home page changes from ACCESS_ALLOWED to MISSING_SERVER_UPDATE. Details reached through the home page should probably follow this change as well, which I still need to confirm in the details builders.

Some edge cases need to keep their current behavior. A blank message ID passed to makeMessageDetailsIntent should still return null. Compose for pbasic should still report MISSING_SECURITY rather than a server result, since compose has its own check that I'm not touching. A missing record must show up as a real 404 from the page rather than some page that merely looks successful.

The tests should actually start the web screen from each intent, wait for the page URL, fetch it, and assert on content. For jtaylor, the medications page should mention "medications for Jordan Taylor". MSG-1 should say "all values are in range", RES-9 should show "LDL 96 mg/dL", and the e-check-in intent for CSN-880057 should say "Check in for your appointment CSN-880057". RES-404 should come back with status 404. For pbasic, the tests should also pin MISSING_SERVER_UPDATE on the message list check, next to the existing compose and test results assertions. That way both routing and gating are covered by behavior rather than by class names.